The static request builders in Request (requestImg, requestStatus, requestPayParams) each build a StringBuffer from Constant.webservice_url and immediately convert it back to a String without appending anything. This is pointless allocation and noise that makes readers wonder whether something was meant to be appended. The builders should pass the webservice URL straight through, with identical resulting requests, so the code is simpler and the intent is obvious.

Each of the three factory methods creates a StringBuffer seeded with Constant.webservice_url, never calls append or otherwise mutates it, and then passes buffer.toString() as the url argument to the Request constructor. Query data travels separately in the nameValuePair list ("act", "user_id", "photo_stream", "order_id"), so the buffer does no work. The toString of an unmodified buffer yields a string equal to the one it was built from, so passing Constant.webservice_url directly gives the constructor the same URL content. The only nuance is identity: the constructor now receives the same String reference rather than a fresh copy. That matters only if something compares URLs with ==, which would be odd and probably does not happen, but it is worth a quick look at how the url field is consumed. A null webservice_url would previously have thrown in the StringBuffer constructor and now would pass null through; presumably it is a non-null constant.

I am not switching to StringBuilder or extracting a helper, because nothing is being concatenated at all; the simplest faithful form is the constant itself. No other files need changes. A test should build each of the three requests and assert the request id, that url equals Constant.webservice_url, and that the name-value pairs are unchanged.